When the main screen is recreated, as on a rotation, the shop and news pages on screen stop receiving the data that is loaded for them. Whatever arrives through the pager adapter goes to fragments that are not the pages the user sees, so those pages stay empty or stale until the app restarts. After a recreation, the fragments the adapter hands out should be the pages actually shown, and the recreation itself should go through cleanly.

MainPagerAdapter caches each page in a field (videoFragment, shopFragment, homeFragment, rouletteFragment, newsFragment) when getItem creates it, and other code reaches the pages through the static MainActivity.pagerAdapter, for example getShopFragment and getNewsFragment. After a recreation the FragmentManager restores the pages itself and the pager does not call getItem for them. The new adapter's cache therefore never points at the restored pages, and probably ends up holding other instances that were never added. I plan to seed the cache in the adapter's constructor by walking fm.getFragments() and matching each fragment by type. Capturing pages in instantiateItem or looking them up by tag would also work. Seeding the cache in the constructor is smaller, though, and leaves getItem as it is.

Tearing down the old activity has to run cleanly too. RouletteFragment.onDestroyView releases rouletteSound and dasteSound without checking them, but create() can return null when the player cannot open a sound, probably the case under Robolectric. Both get a null check. A CountdownTask from an earlier dialog can keep running and write into the new dialog's timer. I cancel the old task before replacing it, and the loop in doInBackground checks isCancelled.

For the test, I extend the existing MainActivityTest case and keep its coin and tab assertions. I hold the ActivityController, save its state into a Bundle, then pause, stop and destroy it. I build a fresh MainActivity with setup(state) and assert that the adapter's shop and news fragments are added, which shows they are the pages on screen.